Several getters and helpers in the dish order header model, and similar code elsewhere, store a result in a throwaway local such as `b` and then return it on the next line. This is noise and lint flags it. Clean it up so each returns its expression directly, with identical behaviour.

The three visibility checks in `DishOrderHeader` each build a boolean into a local `b` and then return it. These are the getter ending in `!inWork && orderStatus.isDelivery && (POSTPONED || COLLECTED)`, the `isVisiblePostponedTime` getter and `mostStartedIsVisible()`. The local adds nothing: it has no useful name, it is never reused, and it only lengthens the body. The same redundant-local pattern shows up in other files, such as `findRunningAppProcess`, `getItemLines` and the VH creator, so I am cleaning them up together. Converting to expression bodies is also possible, but I'd rather keep the block bodies so the explanatory comments stay where they are.

The conditions themselves must not change at all. The operand order, the short-circuiting and the parenthesised `||` groups stay as they are. Only the local goes. Because of that I don't expect new behaviour to test. Existing tests of these visibility flags, if there are any, should pass unchanged. It is probably worth one check per flag on a delivery order with a postponed dish to confirm the results are the same.